The code that builds the home database sets its options through unclear single-letter fields and calls, such as p_2.a, builder.i through builder.m and builder.b(). It is hard to tell which options are in force. Since the database class, the open callback and the statement classes now use the named Room types, building the database should read the same way and keep the same behaviour.

Today HomeRepository builds the database only when HomeDatabase.instance is unset. It makes the builder with p_2.a, passing the app context, HomeDatabase.class and the absolute path of "home_data_db.db". It then sets builder.i to the SupportOpenHelperFactory, sets j to true, adds a HomeDbCallback to d, sets l to false and m to true, and stores the result of builder.b() in the static instance. Because HomeDatabase now extends RoomDatabase and the callback class is HomeDatabaseCallback extending RoomDatabase.Callback, I build through Room.databaseBuilder and a typed RoomDatabase.Builder<HomeDatabase>, and register a HomeDatabaseCallback.

I read the fields this way: i is openHelperFactory, j is allowMainThreadQueries, d is the callback list, and l = false with m = true means destructive fallback on migration and on downgrade. I want Room's named calls rather than any other way of filling the builder, so the options can be read at a glance. The check-then-assign on the static instance stays as it is. Other call sites that still use the old names probably need a look. A test should check that main-thread queries work, that onCreate sets the maximum size to the limit and onOpen raises it to the limit only when it is below, and that a second repository reuses the same instance.